The test for event dispatch on the main screen only checks that an event under an unknown component name is refused. It does not check that such a name then stays inert. If that name is later bound to a handler that closes the app, a tap must still do only what the button is meant to do. That guarantee needs a test so it cannot regress.

Right now `dispatchEventRunsOnlyForTheComponentBoundUnderThatName` makes two checks. Dispatching Click to `btnBeenden` under the unbound name "nichtDa" returns false, and dispatching to `btnImpressum` under "btnBeenden" returns false. It then asserts the screen is not finishing and no activity was started. That covers the immediate outcome only. It does not cover what happens to the delegation registered for the unbound name. If `dispatchEvent` leaves that registration in place, a later `addToFormEnvironment` for "nichtDa" and "nichtDa$Click" would revive it, and a handler that closes the app could fire on an ordinary tap. No production code changes, so I expect the screen's dispatch path already drops the delegation for an unbound name. I want the test to pin that down, not to assume it.

The sequence I plan is this. Register "nichtDa"/Click through `EventDispatcher.registerEventForDelegation`, which needs the new import. Dispatch to `btnImpressum` under that name and expect false. Then bind "nichtDa" to `btnImpressum` and "nichtDa$Click" to `btnBeenden$Click`. Tapping `btnImpressum` must still yield the impressum URL, and the screen must not be finishing. The old first assertion becomes redundant because the new dispatch covers the same refusal, so I drop it.